Several local variable names in the follow-up event chat screen say the wrong thing, which makes the upload and send code hard to follow. A picked image and a recorded video are each held in a variable called `voiceFile`. The flag that means "at least one message was sent" is called `isAllAsSuccess`. The resend branches use `file1`, `part1`, `file2` and `part2`. The block writer uses `bos2` although it has only one output stream. Trimmed input is held in a `String` called `charSequence`. Please rename these locals so each name matches what it holds. Behaviour, requests and user-facing text must stay exactly as they are.

Today the activity builds multipart uploads in several places: resending a failed image (case 3) or video (case 2), adding images from the album picker, and uploading a recorded video either whole or in blocks. The picker path and the video path both name their `File` `voiceFile`, even though neither handles voice. The resend branches fall back on numbered names (`file1`, `fileBody1`, `part1` and the matching `2` set). Anyone reading these has to work out from context which media is involved. The save and submit guards loop over `chatData` looking for `sendState == 5` and set `isAllAsSuccess` to true on the first match. So the flag really means "any sent", not what its name suggests, and the `!isAllAsSuccess` check reads backwards.

The fix is to rename locals only: `imageFile`/`imageBody`/`imagePart` and `videoFile`/`videoBody`/`videoPart` in the resend switch, `imageFile` in the album loop, `videoFile` in the record path, `anySent` in both guards, `text` in `sendTextMessage`, `entryResult` for the entry-module result, and `bos` in `splitVideoFile`. I'm not pulling the repeated multipart construction into a helper, even though the code plainly suggests one. That would change structure, and I want this to be a rename that can be reviewed just by reading names.

The main risk is scope. In Java, all the cases of a switch share one block. The numbered names were probably there to avoid clashing with variables declared in other cases, such as the voice resend branch. Before I commit to `imageFile`, `imageBody`, `imagePart`, `videoFile`, `videoBody` and `videoPart`, I need to check that no other case in that switch already declares any of them. Likewise, in `splitVideoFile` the name `bos2` hints that a `bos` may have existed at some point. I have to confirm nothing else in that method, or in an enclosing scope it can see, already uses `bos` before renaming. The album loop keeps `fileBody` and `part`, and the video path keeps `fileBody` and `part` inside its size branch, so those stay as they are.

Some things must not move. The log tag text `"moduleResult:"` stays even though the variable becomes `entryResult`, because the output should not change. The Chinese comments and toasts ("全部失败的消息不能暂存", "全部失败的消息不能提交") stay too. The form field name `"aFile"`, the `MediaType`, the timestamp and `signFile` arguments to `uploadSignFiles`, the 2 × 1024 × 1024 threshold, and the "maopai" block directory all stay unchanged. In the guards, only the name changes. The loop, the `break` and the early `return` stay, so the save and submit outcomes for an all-failed chat are the same.

Nothing outside this file should be affected, since none of these are fields or parameters. I'd still search the file for any remaining references to the old names, especially inside the long `onActivityResult` and split loops, so a missed reference doesn't slip through. The compiler will catch any of those anyway.

Because behaviour should be identical, tests only need to confirm that it still is. Resending a failed image and a failed video should still send one upload each with field `aFile` and the original file name. Saving or submitting when every message has `sendState` other than 5 should still show the matching toast and stop. Whitespace-only text should still add no message. A video at or above the threshold should still produce blocks of the same size and count as before.